Playback in the animate mode ignores some settings a project frame can carry. A repeating frame never sends play back to earlier frames: play simply runs on to the next index. A frame's sound is never heard, and a frame set to stop the project's sounds stops nothing. Separately, a frame's own settings edited through the pane cannot be undone the way text fields, nodes, stickfigures and sprites can. Play should follow repeats, start each project frame's sound at its volume, pitch and pan, and honour stop-sounds. Frame edits should be undo steps. Without this, a preview does not match what the user set up.

Today the play loop in AppContext works out the next frame as the current index plus one. It stops on the last frame when the model's keepLast is off, and otherwise wraps with a modulo. So a frame whose repeat should send play back some frames a number of times is ignored. setPlaying resets playTime and playStep and shows the tween. Nothing along the way touches project.sounds, so frame sounds stay silent.

For the frame order I want to ask the Board rather than do the arithmetic here. Board already owns getFrameSteps and getBlend, which are the per-frame playback rules, so it should also say which frame comes after a given one. The repeat count needs state that lives across frames, so the Board keeps a tracker of repeats done, and I call getNextFrame(current) in place of current plus one. The tracker has to be cleared whenever play starts or stops, or a second play run would begin with its repeats half used. So setPlaying calls restartRepeats on the shown board. The keepLast check and the modulo wrap stay as they are. A repeat only ever gives a smaller index, so it passes through both unchanged.

Sound goes in a small helper that runs on the frame just reached. I call it from setPlaying when play starts, so the starting frame is heard, and after each frame change in the update loop. In the movieclip editor the loop already syncs the reference frame, and clip frames have no project sounds. So I put the sound call on the else branch of that mode check and also return early in the helper for MODE_MOVIECLIP. The frame has to be a Frame, since isWillStopSounds lives there, and the stop-all pass comes before the frame's own sound, so a frame can cut old audio and start its own. The sound library ID has to be in range and its sound loaded. A missing or unloaded sound stays silent and does not throw. The call passes getSoundVolume, getSoundPitch and getSoundPan. I only call the helper while playing is still true, so the frame where playing stops at the end does not start a sound. The doc comment on setPlaying should name the next-frame rule and the sound.

For undo, the pane now edits a frame's own settings through the same target path as other objects, but changeAction only knows text fields, nodes, stickfigures and sprites. Anything else falls through to MCReferenceChangeAction, which would be wrong for a Frame. I add a Frame branch that takes a FrameChangeAction from the state and initialises it with the frame before the change.

Other work goes with this. The CameraPanel gets the frame settings rows, and Board gets tweenSteps for slow-motion spans. Board.applyTween now goes through addInbetweenFrames so a tweened frame is one undo step.

Tests should pin down three things. First, with a hold and a repeat set through the module's handlers, stepping play visits the frames in the expected order and goes back the set number of times. Second, a pane change to a frame undoes back to its old value. Third, a single tweened in-between is undone in one step. Sound playback is harder to check headless. At the least the test should show that a frame with a bad or unloaded sound ID plays without error.